This reps screen, with fifteen check boxes, a banner ad and confetti, calls the ads SDK, the check-box library, the confetti library and the subscription screen through short names like `a()`, `c()`, `h_2` and `firstSubscriptionKey`. None of these match what those libraries and `SubsActivity` provide, so the screen does not build or cannot be trusted to do what it claims. It should call the real, documented names and keep its current behaviour: the same ad lifecycle, the same confetti bursts, the same check-box handling and the same rule for hiding ads from subscribers. The sibling routine screens need the same fix.

Right now the activity logs the SDK version with `MobileAds.a()`. It finishes the request configuration with `.a()` and builds the ad request with `new AdRequest.Builder().c()`. It pauses, resumes and destroys the banner with `adView.c()`, `d()` and `a()`, and gets the banner size from `AdSize.a(this, adWidth)`. The fifteen check boxes register anonymous `CircleCheckBox.h_2` listeners whose single method is `a(boolean)`. The confetti builders use `c(100)`, `a(90)`, `i(360)` and a trailing `b()`. What these names mean is unclear, and they are not the names the libraries publish. Every reader has to guess what `adView.c()` does in `onPause`, and the code probably will not compile against the real artifacts.

The cause is the same everywhere: each call site uses the wrong identifier for a method, type or field that does exist. So the fix is a rename at each site to the documented name, with no change in logic. `getVersion()`, `build()`, `pause()`, `resume()` and `destroy()` go on the ads side, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `AdSize.a`. `OnCheckedChangeListener` and `onCheckedChanged(boolean)` go on the check boxes, and `perSecond`, `angle`, `spread` and `build` go on the confetti. I thought about adding a thin wrapper around the ad calls, or a single shared listener field instead of fifteen anonymous classes. The screen clearly invites that. But doing it here would mix a behaviour-neutral rename with a restructuring. The sibling screens follow the same pattern and are being fixed the same way, so keeping them parallel matters more.

The subscription check reads four keys from `SubsActivity`. `SubsActivity` probably exposes them now as `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I still need a look there to confirm that each old key maps to the new one in the same position. `isPremiumFlag` must keep reading the active flag, and the three `isSubFlag` calls must keep reading the three plan keys. Otherwise the condition that hides `adContainer` would change silently.

Ordering has to survive the rename. The pause call stays before `super.onPause()`, resume stays after `super.onResume()`, and destroy stays before `super.onDestroy()`. All three keep their `adView != null` guards, because the view only exists once the posted `loadAd` has run. Initialization is still not awaited; this change leaves that as it is. The confetti numbers must not drift either. `launchConfetti` emits 100 per second at angle 90 with spread 360, and the tap burst emits 50 per second at angle 270 with spread 90 and a 2000 ms time to live. The angle and spread pairs are easy to swap by mistake when the old names were `a` and `i`.

Other routine screens need the same treatment. That includes the `M1_5ActReps`, `Act06FullReps` and `M2_5ActReps` classes, along with anything else that uses these call sites. I will grep for `Builder().c()`, `.b(adRequest)` and `h_2` so none are left behind. `ContextCompat.f` for the drawable is another case in the same family.

For verification, the first check is that the project compiles against the real SDK and library artifacts. Beyond that, a test should pin down three things. Toggling any of the fifteen boxes, both on and off, reaches `checkAllChecked`. A stored subscription or premium flag hides the ad container, and no flag shows it. The pause, resume and destroy calls are skipped without crashing when `adView` is still null.